The frame-compositing sequence is still tied to the old base class and to concrete scene layers. Now that the engine base, texture sources and the abstract frame-element contract exist, the sequence should build on them. It should feed any source that caches textures from its frames. Its rewind, teardown and per-frame composition should use the element contract's vocabulary, so the sequence stays usable from the new scene code.

Today ImageSequence extends GameCanvas and holds a Layer[] whose entries it points back at itself through an owner field. On rewind it sets nextFrame to 0 and calls reset() on each Element. On teardown it calls release(). To build a frame it folds render(frameIndex, image) over the element indices listed in frameMap for that frame, and an empty list yields null. The new abstract Element extends Engine and declares getFrame(int, Image), dispose() and onPause(), so the old calls no longer match. The frame consumers are now TextureSource subclasses, which keep a sequence field and a cached Texture2D. Layer is becoming a SceneNode that Layout manages, so it is no longer the right type to hold here.

I'll switch the base to Engine, as TreeNode and Hand are also doing. The field and the constructor parameter become TextureSource[], and the back-reference assignment goes to sequence. I'll rename the three element calls and leave the fold, the frameMap lookup and the rewind logic as they are. Every place that constructs an ImageSequence with layers needs a look, and so does every Element subclass, which must implement the new method names. A test should check that rewinding calls onPause on every element and resets nextFrame, that an empty frameMap row still yields null, and that each source's sequence points at the owning instance.